The search keyword splitting and task counting each misbehave. When a query contains a space, the text after the space is never offered as a fallback keyword, even when it is not a season or part marker such as "第2季". For queries of the form Chinese, Latin letters, Chinese, the first candidate keeps only one Chinese character instead of the whole leading run. Also, sites without a search URL still count as pending tasks, which probably keeps a search from ever being seen as finished. All three should behave as intended.

In the whitespace branch, regexB is meant to stay null only when the part after the space looks like a season or part marker. The check uses the group `(第?[numerals]?[部季期]?)+`. Every element in that group is optional, so the group can match an empty string, and the whole pattern reduces to "some whitespace exists". As a result regexB is never set. I make the numeral class required with `+` and drop the outer repetition. Now a marker only counts as one when a whitespace run is directly followed by at least one numeral, with an optional 第 before it and an optional 部/季/期 after it. The trailing `.*` stays, so anything can still follow the marker.

In the mixed-script branch, regexA is `([\u4e00-\u9fa5])+...`. The capture group repeats, so the capture keeps only the last Chinese character before the Latin letters. Moving the `+` inside the group captures the whole leading run. regexB in the same branch already captures correctly.

For the task count, the existing comment says a counted site without a searchUrl never starts a request but still counts toward taskCount. Whatever waits on that count probably never sees it reach its target. The count is taken earlier in the loop. Taking it back at the point where sniffConfig is non-null and webUrl is null is the smallest correction, and it keeps the counting logic where it already is.

Tests should check four things. "标题 第2季" must leave regexB null, while "标题 副标题" must set it. "中文abc中文" must give the full leading Chinese run from regexA. A search that includes a site with no searchUrl must complete normally.